When the home banner gets a fresh list of banners, things go wrong. Tab selection handling runs more than once per change. The indicator can stay hidden after going from one banner to several. Auto-scrolling can stall if it was playing before the refresh. Refreshing should leave the banner working like a newly loaded one: one selection handler, a visible indicator when there are several banners, and autoplay continuing if it was running.

Right now setupTabs registers a new anonymous OnTabSelectedListener on the TabLayout every time it runs, and it runs on every refresh of the banner list. Nothing removes the old listener, so after a few refreshes each tab change fires the custom-view styling once per earlier refresh, and every copy keeps its old views alive. I'll keep the current listener in a field, remove it before building the new one, and then add the new one. That is simpler than counting registrations, and clearTabs-style approaches might also drop listeners that other code attaches.

In the branch that sets hasMultipleBanners to true, nothing makes tabLayout visible. The single-banner path probably hides the indicator. If so, a later list with several banners leaves it hidden, so that branch should set it VISIBLE explicitly. The refresh also rebuilds pages and the adapter but leaves the auto-scroll task alone. If playback was running, the pending task may belong to the old paging state or may have stopped posting. At the end of the refresh I'll remove autoScrollTask and post it again after autoPlayInterval, but only when running is true, hasMultipleBanners is true and timerHandler is non-null. That way a stopped banner stays stopped and a single banner never scrolls.

The sibling banner layouts have the same listener and restart problems and need the same fix. Tests should check several things. Refreshing twice leaves exactly one selection listener. Going from one banner to several shows the indicator. Refreshing while playing keeps it scrolling at the interval. Refreshing while stopped, or with one banner, posts nothing.